The splash screen breaks in a few ways. If the app starts offline and is online by the time the user finishes the permission step, it crashes instead of reaching the main screen. The progress bar can show wrong values, and the ad can be skipped or shown at the wrong point. Coming back from the app's settings page leaves the user stuck on the splash. The app should start reliably in every one of these cases.

In proceedToMain, interstitialAd is read without any check, but only showAdDialog assigns it. When the splash starts offline, showAdDialog never runs, so the field stays null. If the device is online later, proceedToMain calls isAdLoaded on null and crashes. A null check that falls through to the existing else branch handles this with the least change. I could also create the ad earlier, but that alters when ads load, so I leave it alone.

The progress thread posts runnables that read the shared progress field when they run, not when they are posted. By then the loop may have moved past 95 or reached 100. The bar then jumps, show() can be skipped or repeated, and dismiss can run more than once. Copying the value into a final local on each pass ties every runnable to its own step.

Returning from settings with request code 101 currently does nothing. Overriding onActivityResult to call requestPermissions again resumes the flow. Tests should cover starting offline, going online before the permissions are granted, and still reaching the main activity. They should also check that the dialog is dismissed once progress reaches 100.